AwaitContinuation2.resolve does not build because it leans on helpers that do not exist. These are a getState accessor on the job field's declared type and a Failure state type. It should read the job's real state and take the cause of an exceptional completion, so the await continuation compiles and reports failures correctly.

Right now resolve calls getState$kotlinx_coroutines_core directly on this.job. That only works if the field's declared type has that accessor, which it probably does not. It then checks the state against a Failure class and calls getThrowable on it. In kotlinx.coroutines, the internal state of a job that finished with an exception is a CompletedExceptionally carrying a public cause field, and the state accessor lives on JobSupport. So I will cast this.job to kotlinx.coroutines.JobSupport, test the state with instanceof CompletedExceptionally, and read cause. I prefer this to adding a parallel Failure type, because that type would never match the runtime's real state objects.

I keep the null check on the cause and leave the ExceptionState branch that follows as it is. The cast assumes every job handed in is JobSupport-based. That holds for the runtime's standard job implementations, but it is worth confirming for this call site. A test should fail a job with an exception and check that resolve returns that same throwable.